The list screens tie their list presenters to the activity lifecycle through an unclear event import, b.o.a.e.a. Other screens call it through q1(...) or lifecycleTransformerUntil(...). Each list screen, FindHouseListActivity among them, should name the destroy event through RxLifecycle's ActivityEvent so the binding reads plainly and stays consistent.

In FindHouseListActivity, initExtras sets up deletePresenter with bindToLifecycle() and listPresenter with bindUntilEvent(a.DESTROY). Here `a` comes from the import b.o.a.e.a, a name that tells a reader nothing about what it is. The same pattern shows up across the other list screens, sometimes written through q1(...) or lifecycleTransformerUntil(...). In fragments it uses b_2 and x(...). The intent in every case is "until the host is destroyed". I'm swapping in com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, which is probably the type bindUntilEvent already expects. That makes this a rename only, and the presenter should still be released at destroy.

The odd import and its DESTROY reference are the only things that change in this file. The other screens get the same treatment, and fragments use FragmentEvent. After that, the b.o.a.e.a import should no longer be referenced anywhere, which is worth a search. No behaviour changes, so a build plus a check that list requests stop when the activity is destroyed is enough.